Several public helpers in MaterialHelpers have parameter and local variable names that misdescribe what they hold, and this makes the API confusing to read and call. playTogether names its AnimatorSet "original" and its animator list "copy", although the list is the caller's own and gets mutated. getUtcCalendarOf calls its Calendar argument "possibleTimeZone", although it is a source instant. getDayCopy stores its UTC result in "localCalendar". These should be renamed so each name says what the value is, with no change in behaviour.

In playTogether, the AnimatorSet is called "original" and the list is called "copy". Yet nothing is copied. The method reads each animator's start delay plus duration to find the longest span, inserts a padding animator at index 0 of that same list, and passes the list to playTogether on the set. A comment in the method body already warns that it inserts into the caller's list, which must be mutable. The name "copy" contradicts that warning and could lead a caller to pass an immutable list. I'll rename the parameters to animatorSet and animators, so the name matches the mutation the comment describes.

getUtcCalendarOf takes a Calendar but calls it possibleTimeZone. The method never reads a zone from it. It builds a calendar from getTimeZone() and either clears it when the argument is null or copies the argument's time in millis. "source" is the accurate name, and the null branch stays the same. In getDayCopy, the value from getUtcCalendar() is named localCalendar even though it is a UTC calendar set to the year, month and day of the input. "dayCalendar" fits what it holds.

All of these are parameter and local renames, so behaviour and signatures as seen by callers stay the same. Java callers don't bind to parameter names. If anything calls these helpers through named arguments, such as Kotlin code, it would need a look, but probably nothing does. No other file needs to change. Existing tests should keep passing unchanged. A test still worth pinning down would check three things: that playTogether leaves the caller's list one element longer with the padding animator first, that its duration equals the largest delay-plus-duration (0 for an empty list), and that getUtcCalendarOf(null) returns a cleared calendar.